The category post lists get stuck after anything but a clean reply. If loading the next page fails with a server error or a network failure, the list never asks for more pages again, and the page number moves on anyway, so a page can be skipped. A failed refresh can leave a shimmer placeholder or a blank screen where the posts were. The no-internet layout also stays up after the connection returns. Whenever a page does not arrive, the screen should return to a usable state: posts already loaded visible, loading indicators gone, and the next scroll retrying the same page.

Today `loadCategoryPosts` clears `isDataLoading` only on the path where the response is successful and carries a body. On a 400 it sets `canLoadMore` to false and hides the progress bar, but `isDataLoading` stays set and the shimmer is not touched. On any other error code the comment says it plainly: the list, the shimmer and the paging flags are all left as they are, and only `failedWarning` runs. `onFailure` hides both shimmers and warns, but if this was page 1 the recycler stays hidden, and `isDataLoading` is never released. So after one failure the scroll listener probably refuses every further request, because it sees a load still in flight.

There is a second cost. The field `pageNumber` is increased before each scroll-driven request, so a failed request has already used up that number. A retry would ask for the page after the missing one. In the offline branch, too, nothing runs except showing `noInternetLayout`. A scroll made while offline therefore bumps the page, leaves the flag set, and the no-internet layout is never hidden once a later request does go out.

I want one place that ends a request that brought no page, rather than scattering flag resets into each branch. It clears `isDataLoading`, hides the progress bar and both shimmer views, shows `postRecycler` again when `postList` already holds posts, and steps the field `pageNumber` back by one when the request came from scrolling, meaning `isFirstTimeLoad` is false. The parameter of `loadCategoryPosts` is also called `pageNumber` and shadows the field, so the decrement goes in a separate method that touches the field. Gating on `isFirstTimeLoad` matters: a refresh resets the counter to 1, and decrementing then would push it to 0. I call this helper from the 400 branch, the other-error branch, `onFailure`, and the offline branch. In the offline branch I call it only for scroll-driven loads, so an offline first load leaves the list and shimmer as they were, as it does now. At the top of the connected branch I hide `noInternetLayout` again, so a layout left from an earlier offline try goes away.

One more gap is on the success path. When the body is empty there is a branch that hides both shimmers and the recycler, which is probably meant for the case with nothing to show; its exact condition needs a look. When that condition does not hold, nothing runs, so a refresh that returns an empty page could leave the shimmer over posts that are still held. I add an else that hides the shimmers and shows the recycler. I also reword the comment on `isDataLoading` there, since releasing the flag no longer happens only on success.

The same bug exists in the sibling category screens, which share this structure. The same changes are needed there, and the others I have not opened still need a look. The doc comment on `pageNumber` should say that the counter is stepped back when a page does not come.

A test should pin these cases down. After a 500, or a transport failure, on a scroll-driven load, `isDataLoading` is false, `pageNumber` is back to its earlier value, and the next scroll requests that same page. After a failed refresh with posts already held, the recycler is visible and both shimmers are gone. A scroll while offline must not advance the page. The first connected request after that must hide the no-internet layout.